In the message trash screen, loading more messages resets the list to the top, so the user loses their place. Pull-to-refresh also keeps spinning when no network connection exists or when the server returns no messages. Keep the scroll position and always finish the refresh indicator.

When a page of trash messages arrives, the success path builds a new MessageInboxAdapter from getmList() and calls setAdapter on the refreshable ListView. Replacing the adapter resets the list to the top, so after paging the user is sent back to the start. The simplest fix is to read getFirstVisiblePosition before swapping the adapter and call setSelection with it afterwards. Making the adapter notify its data set instead would be better, but it needs a fuller look at how getmList and the adapter share the list. That riskier change can wait. If the list is empty at that point, the saved position is 0, so behaviour does not change.

The "No Messages Found!" toast branch of the page-loading code and the "No Network Connection" branch of the refresh listener both return without calling onRefreshComplete, so the pull-to-refresh header keeps spinning. Each needs to end the refresh, using messageInboxListView in the first branch and refreshView in the second. A test should check that the first visible row stays the same after a page loads, and that the spinner stops in both failure cases.